The layered layout only honours swimlanes when a graph supplies the swimlane key. A graph that carries a partition grid instead, with columns assigned to nodes by cell or by column index, is laid out as if the grid were absent. Its columns come out unordered, and the column sizes are ignored. These columns should act as lanes, placed left to right in index order. Each should keep its leading and trailing insets free and be at least its minimum size wide. Otherwise, partition-grid users get layouts that break their column structure.

Today, the code that builds the layout settings reads lane ids only from the SWIMLANE_KEY provider. For each node with an id, it puts a new lane into the `lanes` map the first time it sees that id. Without that provider every node has a null id, so there are no lanes. Later, `separateLanes` pushes each lane k right of lane k-1. It shifts by `right + minimumNodeDistance - left` when that is positive, and that only keeps the node distance between the nodes. So a grid given through GroupBoundsData is invisible to the layouter, and even if its columns became lanes, their insets and minimum sizes would be lost.

I treat the partition columns as a fallback source of lane ids, used only when SWIMLANE_KEY is absent, so explicit swimlanes still win. A node's column comes from a FlagValue under CELL_KEY. Failing that, it comes from an index under COLUMN_KEY, resolved against the grid from `GroupBoundsData.fromGraph` when the index is inside its column list. An index outside the list, or a graph without a grid, still gets a GroupRectangle for that index. I keep one rectangle per index in a map so nodes sharing an index share a lane. If neither key is present, the fallback returns null and behaviour stays as before.

Order matters. The existing loop creates lanes in node order, which would follow the node array rather than the column indices. So I collect the columns in a TreeMap keyed by index and register their layers up front through a LayerRegistry, in index order, storing them in `lanes`. The existing loop then finds those ids already present and skips them. The node-to-column map goes back as a provider adapter, so the rest of the code reads it like any lane id. Reusing the swimlane path this way is simpler than teaching the layering and sequencing steps a second concept.

For spacing, `separateLanes` needs the lane objects, not just their computed indices. While it assigns lanes it also records the BaseNode per index. It tracks the left edge of the lane before: the leftmost node of lane 0 minus its leading inset, then for each later lane its left after shifting minus its leading inset. The earlier lane then ends at the larger of its right extent plus trailing inset and its start plus minimumSize. The next lane must begin one node distance after that plus its own leading inset. Lanes without a recorded BaseNode, such as ordinary swimlanes or bend-only lanes, count as zero inset, and with no data for the lane before, the end stays at `right`, so the old rule is a special case. I probably still need to check that the layer made from a GroupRectangle really carries that column's insets and minimum size into `leadingInset`, `trailingInset` and `minimumSize`.

A few cases need care. A node with neither a cell nor an index stays lane-less and goes with the node before it in its layer, as bend nodes do. A node whose cell value is not a FlagValue falls through to COLUMN_KEY. The shift is still applied only when positive and when both extents exist. When a lane does not move, its start is taken from its current left, so a wide gap that already exists is kept.

The test should give only COLUMN_KEY and a grid, with indices out of node order: here 1, 1, 0, 2 on a diamond. It should set a minimum size of 200 on column 0. Then it asserts that both column-1 nodes sit at least 200 right of the column-0 node, and that the column-2 node lies more than 30 right of both column-1 nodes.